The rate dialog's view binding is named `LocalVideoItemBinding`, but it actually binds the `rate_dialog` layout: a prompt, a rating bar, and the Rate and No thanks buttons. The misleading name makes the dialog code confusing to read and maintain. The binding should carry a name that matches the layout it binds.

`RateDialogFragment` holds a `binding` of type `LocalVideoItemBinding` and inflates it in its view-creation method. That binding class inflates `R.layout.rate_dialog` and exposes `tvDescription`, `ratingBar`, `btnRate` and `btnNoThanks`, so nothing about it relates to a local video item. Its own doc comment already calls it the binding of the rate dialog. The cause is only a mismatched name, so the fix is a rename to `RateDialogBinding`. The class's fields, its `inflate` and `bind` logic, and the fragment's behaviour stay as they are.

In this fragment the rename touches the import, the type of the `@JvmField` `binding` property, and the `inflate` call. Because the property is exposed to Java, any other caller that references the old class name probably needs updating too, and I still need to check for that. There's no behaviour to test beyond a check that the dialog still inflates and that its buttons and rating bar are wired up.